Null-parameter checks across the app go through a helper with an unclear name. In this file it is an Intrinsics class imported from the M2 package and called as f. In other files it appears as M2.k_2.f. Someone reading SubmitAction cannot tell from the call site that the line only guards against a null email, password, confirmPassword, currentPassword or newPassword. The goal is for every one of these checks to use the standard Kotlin runtime null-check, named for what it does, with the same parameter names. The login, registration and password-change flows must behave exactly as before.

Right now SubmitAction imports Intrinsics from M2 and calls Intrinsics.f on each String value it reads from the MutableState holders before it hands them to LoginViewModel or ProfileViewModel. Each call passes the variable name as the label. The branches each do something different after that. The login branch blocks a blank email or password through h_2.c0. The registration branch checks blank, then mismatch, then length. The password-change branch launches ChangePasswordCoroutine through z_2.s and clears the fields right away. None of that logic depends on what the helper is called. The only problem is that "f" says nothing about what the call does.

I'll replace the import with kotlin.jvm.internal.Intrinsics and rename every call to checkNotNullParameter. I'll keep each argument and label string exactly as it is, so a null still fails with the same parameter name in the message. I'm deliberately not removing the checks, and I'm not replacing them with Objects.requireNonNull. Other files also pass special labels such as "$this$Button" and "<set-?>", and the message style should stay the same everywhere. The same rename has to go into every file that calls M2.k_2.f or M2.Intrinsics.f: the value-change callbacks, navigation actions, view model constructors, composable lambdas and CatalogClickAction. Files that called M2.k_2.f by its full name now need a new import. I still need to check whether M2.l_2, which OrdersListContent extends, lives alongside the helper, so I know it is unaffected.

A test should confirm that each SubmitAction branch still reaches its view model call with non-null values. It should also check that a null value still throws before any coroutine is launched and that the message contains the same parameter name.